The home screen's tab activity has fallen out of step with the code it depends on. It still inflates each tab from the old `item_navigation_tab` layout. It still builds its toolbar title with `ToolbarTitleBuilder` from `app.ui`. It still decides whether to show the Messages tab from the generic `enableMessages` setting. The rest of the app has moved on, so this activity should follow suit. Tabs should render their icon, title and badge from the shared nav menu item. The Messages tab should appear only when member-to-member messaging is enabled for the community.

Today `setUpTabs` inflates `R.layout.item_navigation_tab` for each entry in `tabs`, calls `setTab`, and uses the tab's `tabId` as the root view's id. `initTabs` adds the Messages tab when `getSettings().enableMessages` is true. The toolbar title comes from `ToolbarTitleBuilder`, and the activity then makes it a single ellipsized line styled from `textAppearanceHeadline2`. Elsewhere, `TextViewBuilder` is now imported from `views` in other screens. `ItemNavMenuViewBinding` now extends an abstract `ItemNavigationTabBinding`. That binding binds icon, title, badge text and icon colour, and sets the tab as the root's tag. So the old layout, builder and setting name are probably stale here.

I'll point the inflate call at `R.layout.item_nav_menu_view`. Its generated binding is a subclass of `ItemNavigationTabBinding`, so the `binding` variable and the `setTab` call need no change. That seems better than keeping a separate tab layout alive beside the nav menu one. I'll switch the title to `views.TextViewBuilder`. The ellipsize, max-lines and text-appearance setup after `build()` stays as it is. I'll read the `enableMemberToMemberMessages` flag for the Messages tab. It needs checking that `enableMessages` has no other readers.

Some edge cases matter. The binding hides the badge view when the badge text is empty. It skips tinting when `iconColor` holds null. It returns early if no tab is set. A test should check that each inflated tab's root carries its tab as the tag and its `tabId` as the view id. It should check that the Messages tab is present only when member-to-member messaging is on. It should check that the title view stays a single line ellipsized at the end.